The app's Kotlin sources still live under the old `lib.wordbit` package, even though the product and its item manager (`LannoVikItemManger`) use the LannoVik name. Move this learning code, and the code it depends on, into the `lib.lannovik` namespace so package names match the product and stay consistent.

Right now this learning file declares `package lib.wordbit.learning` and imports its collaborators from `lib.wordbit`. These include `SelectCategoryResult`, `DailyFeedManager`, `LannoVikItemManger`, `Item3`, `DataManager`, `SettingDataManager` and `ModeChangeEvent`. The `lib.page.core` imports and the EventBus import point at other libraries, so they stay as they are. The rename is project-wide. Other files such as the category confirm listener, the edited-list popup, quiz and settings screens all move together. If I moved only this file, its imports would no longer resolve.

I'm only changing the package and import lines and not touching any logic. Package names don't have to match across every file at once, but I won't leave aliases or mix old and new packages. Generated classes like `R` and view bindings now import from `lib.lannovik`. That probably means the build's namespace setting also changes, and I still need to check the Gradle config and manifest. I also need a repo-wide search for leftover `lib.wordbit` references, including ones in strings, reflection or EventBus subscriber indexes. The main check is a clean compile plus the existing tests.